The activity compares result codes and permission results against bare numbers: -1 for a successful activity result, and 0 for a granted permission. Comments have to explain what each number means, and the image viewer elsewhere does the same with intent flags and grid settings. Replace these magic numbers with the named Android constants, so the checks read plainly and no longer depend on explanatory comments. Behaviour must not change.

In SplashActivityh, onActivityResult tests resultCode == -1, with a comment saying -1 is Activity.RESULT_OK. The permission loop tests res != 0 after ContextCompat.checkSelfPermission, with a comment saying 0 is PERMISSION_GRANTED. The permission result handler compares grantResults[0] and grantResults[1] to 0. Activity.RESULT_OK is -1 and PackageManager.PERMISSION_GRANTED is 0, so using the framework constants gives identical checks. I need to import android.content.pm.PackageManager. Activity is already imported. The comments that only decode numbers become redundant. I drop them but keep the note about request codes 2 (gallery) and 1 (camera), since the code still uses those bare numbers. Those request codes are this app's own values, not framework constants. Naming them would be a separate change.

I keep the grantResults condition exactly as it is. It checks length > 0 and then reads index 1, and that case still does nothing either way. Changing it is out of scope for a constant swap. MyImageViewerh gets the same kind of cleanup, using Intent.FLAG_ACTIVITY_CLEAR_TOP, TypedValue.COMPLEX_UNIT_DIP and GridView.NO_STRETCH. No new test is really needed. Existing behaviour checks are enough: a cancelled gallery or camera pick is ignored, an OK result is handled, and a denied permission still makes the permission check return false.